The shared click dispatcher still uses the old operation-moving fragment type and its short accessor calls, the pager's old binding field, and a hand-rolled collapse of the toolbar's expanded menu item that reads an internal field. Now that the synetor operation-moving screen has its own fragment type, the dispatcher should work with it and its bindings. Back navigation, pager reset and action-view collapse must keep behaving as before.

In ClickDispatcher, kind 0 casts target to OperationMovingFragment and calls g().onBackPressed(). Other code that uses this screen (FragmentActionHandler, OperationMovingController, PhotoGalleryObserver, DialogClickHandler) is moving to OperationMovingSynetorFragment with getActivity(), getContext() and getResources(). So the dispatcher has to cast to the same type, or the click throws a ClassCastException. I use getActivity() here, in line with those callers. The kind 2 branch reads fragment.binding.pager. The binding field is probably named viewPager now, so I reset the ViewPager2 to item 0 through that name. I should check that the layout binding really exposes viewPager.

Kind 13 reaches into toolbar.M for an ExpandedMenuHolder and collapses its item if both are non-null. Toolbar.collapseActionView() does the same collapse of the expanded action view and handles the empty case itself. Using it lets me drop the ExpandedMenuHolder import and the dependence on an unclear internal field. The MenuItemImpl import may then be unused and needs a look. A test should check three things: a kind 0 click with the synetor fragment calls its activity's onBackPressed, a kind 2 click sets the pager to page 0, and a kind 13 click on a toolbar with no expanded view does nothing and does not throw.